Secondary text in the product UI has no shared muted grey color, so there is no consistent way to show it. I want the active color tokens to offer one, and the product text drawing code ready to use it without depending on a specific layout element type.

Today ProductTextLambda, for kind 0, builds a fillMaxSize layout node and draws text with a typography-derived style. It annotates the fill modifier explicitly as FillElement and imports that type just for the annotation, which ties this file to a specific internal foundation layout class. In ActiveColorTokens, the help button color exists, but there is no token for grey secondary text, even though a secondary value is already defined there. I am adding the muted token as secondary, so it stays in step with that value.

In the text lambda I drop the FillElement import and let the type of androidx.compose.foundation.layout.c_2.c be inferred. I also bring in T.f, T.j and the W package, which the styling work will probably need. I still need to check that the inferred type is accepted everywhere fillMaxSize is passed. A test should pin down two things: kind 0 still fills its parent and renders the same text, and the new token equals secondary.